The QR pairing screen offers only refreshing the QR code, skipping it, or quitting. A user who cannot scan a QR code, for example someone with no second device, has no way to sign in from that screen. They need a menu option there that takes them to registration by SMS, and QR polling must not pull them away while they fill it in.

QRCodeScreen registers three commands: refreshCmd, skipCmd and exitCmd. Its commandAction handles each one. The skip and exit branches call stopPolling() first and then leave the screen. Nothing here reaches a registration flow, even though the controller is probably meant to expose showRegistration(). I still need to confirm that ScreenController declares it and that WhatsAppMIDlet implements it.

I'll add a SCREEN command labelled "Registrar por SMS" at priority 2, the same as skip, so it sits with the secondary options. Its branch calls stopPolling() before controller.showRegistration(). The order matters. If the poller kept running and a pairing finished in the background, it would probably switch to the chat list and throw away the form the user is filling in. I'll add a short comment saying so. A test should check that choosing the command stops polling, so that a pairing arriving afterwards does not change the displayed screen, and that the registration screen is then shown.